The More tab tests confirm too little. For the role switch, they only check that the new role id is stored and that a restart intent is fired. Nothing confirms that the app comes back in the chosen role. For terms, privacy, licence and support, they mostly check that a view intent was fired, not that it leads to the right page. Privacy in the user's language is never checked. The test data now has three roles for the user. The tests should prove that a restart lands in the chosen role and that each outside link opens the correct, localized page.

`chosenRoleIsStoredAndTheAppRestarts` asserts two roles in `userRolesSchools` and a starting `roleId` of 1. It selects index 1 in `spinnerRole`, idles until `roleId` becomes 3, and checks that `restartIntent()` is not null. Nothing checks what the app receives once it restarts in that role. `termsPrivacyLicenceAndSupportOpenOutside` checks three things: the terms URL contains "pages/terms?lang=", privacy and licence produce `ACTION_VIEW`, and help produces the support mailto. A wrong address or a page in the wrong language would still pass.

For the role, I want to ask the server what the restart asks for. That means calling `api.getUserInfoSchool("WinjigoTeacher", authorization, roleId, schoolId)` with the stored role and school. I then assert that `settings.roleName` is "Parent" and that entry 1 of `userRolesSchools` is marked `isSelected`. This is closer to what the user sees than re-reading `Member`. The user now has three roles, so the count assertion becomes 3; the fixture probably needs a look to make sure it matches. The test changes shared state, so a `finally` block sets `roleId` back to 1 and calls `saveNewRole`. That keeps later tests from starting in the Parent role even when an assertion fails.

For the links, I'll add a small helper, `page(Intent)`. It asserts `ACTION_VIEW`, opens the intent's data URL and reads the body as UTF-8. Each test then checks for the page heading: "<h1>Terms of use</h1>", "<h1>Licence</h1>", and "<h1>Política de privacidad</h1>" for privacy under a Spanish default locale. Matching on the heading text is sturdier than matching on a query-string fragment. It also shows that the language actually reached the server. I'll switch `Locale.setDefault` to "es" only around the privacy click and restore it in `finally`, so other tests keep their locale. Privacy moves after licence so that the locale switch wraps only that click. The order of `getNextStartedActivity` calls still matches the order of the clicks. UTF-8 decoding matters for the accented heading.

Both tests now declare `throws Exception` because of the network reads. The test server probably needs to serve these pages with those headings, including a Spanish privacy page, and a third role for the user. The support mailto assertion stays as it is.